The order-refund screen has to follow the renamed base-fragment and view-binding API that the rest of the app is moving to. RxFragment's setup hook is now initView, not initViews, and the layout's generic views are now firstText, thirdText and fourthText, not textA, textC and textD. Without the update this fragment stops compiling and drifts apart from the clinic and day refund screens it sits next to.

Today OrderRefundFragment overrides initViews and writes to binding.textA, textC and textD. That covers the refund amount, the order status column and the "诊所退单统计" title, plus making textA visible. The sibling refund fragments, ClinicRefundFragment and DayRefundFragment, are moving to initView and ordinal binding names such as firstText, secondText and thirdText. So this override probably no longer matches the base class, and the old binding fields probably no longer exist. I'll rename the override to initView and map textA to firstText, textC to thirdText and textD to fourthText. That keeps the same views doing the same jobs. I'm not adding a compatibility shim or keeping both method names, because the siblings switch outright. The javadoc on newInstance also says initViews and needs the new name.

The argument keys ("order_type", "bd_id", "date", "clinic_id") stay the same. That matters because ClinicRefundFragment builds this screen through newInstance and initView reads the keys back. I still need to check that the shared layout really exposes firstText, thirdText and fourthText, and that nothing else in this file uses the old names. A check should confirm the fragment compiles, the title and header texts still appear, the refund amount shows in the first column and order status in the third, and firstText is visible.